The reference multimap and its supporting weak-reference list helpers are hard to read and review. Parameters and locals carry opaque names like obj, obj2, z and z2, so a reader cannot tell a key from a value in addValue or removeValue, or the source from the target in moveKey. A loop variable named "iterator" actually holds a list. The constructors' two booleans are distinguishable only by position. I want every such name to say what it holds, so the locking and recycling logic can be followed and maintained. Behaviour, signatures' types and the public API must stay exactly as they are.

ReferenceMultimap keeps a HashMap from keys to WeakReferenceList instances, guarded by synchronizing on the map. addValue looks up or creates a list, popping one from the recycled stack when available. removeValue drops a value and, if the list reports empty, removes the key and pushes the list onto recycled. moveKey either merges the source list into an existing target and recycles the source, or re-files the source under the new key. iteratorFor and removeList are thin lookups, and one method builds a ChainedIterator over an iterator per list. All of this reads correctly today, but only after working out which of obj and obj2 is which in every method.

That is the real problem: nothing is wrong in behaviour, but the names actively mislead. In moveKey, obj is the key being vacated and obj2 the destination, and weakReferenceList2 is the target list. In the chaining method the for-loop variable is called iterator while its type is WeakReferenceList, and it calls iterator() on itself, which looks like a mistake at a glance. The constructors take z and z2, which map onto the threadSafe and cacheIterators fields, and WeakReferenceList's own constructor even needs a doc comment to explain what z and z2 mean.

I am going to do a pure rename: key and value for the key/value pairs, fromKey and toKey with targetList in moveKey, list and iterators in the chaining method, and threadSafe and cacheIterators for the constructor flags, matching the fields they set. I considered also tidying the behaviour the names expose, for instance returning an empty iterator instead of null from iteratorFor for an unknown key, or recycling the list handed back by removeList. But those change what callers observe, and the existing comments state the null return and the non-recycling explicitly, so they are out of scope here. Keeping this rename-only keeps it trivially reviewable.

Because the new parameter names in the constructors coincide with field names, every assignment must go through this., and it already does (this.threadSafe = threadSafe, this.cacheIterators = cacheIterators). I need to double-check that no other use in those constructor bodies silently starts referring to the parameter instead of the field; the anonymous EmptyListener uses activeListener and referenceMultimap, which are untouched.

The same treatment belongs in the companion classes so the vocabulary is consistent. WeakReferenceList gets threadSafe and cacheIterators in its constructors, with its doc comment rewritten to use those names, plus added, item and index in addAll, add and remove. ReferenceLists gets present, i, referent and reference in addWeak, addWeakWithFactory, removeCleared and removeFirstMatch. In addWeakWithFactory the local currently named createReference shadows nothing but reads like a method call, so reference is clearer. The loops keep iterating from the end toward zero and the identity comparisons stay identity comparisons.

Since nothing observable should move, the existing tests should be the main guard. If coverage is thin, a test is worth pinning down: moveKey merging into an existing key and leaving the source key absent; moveKey to an unused key re-filing the list; removeValue on the last value removing the key and a subsequent addValue reusing a list; iteratorFor returning null for an unknown key; and the chaining method returning null when no keys exist. Those are exactly the paths where a swapped argument during renaming would show up.